The purchase make-up allocation hands out only one unit to each book or detail per pass when the leftover covers its need. Large gaps therefore stay partly unallocated. A main-book query failure is also logged and then ignored. Each book should be topped up fully in order, and query errors should surface.

In the allocation loop of AbPurchaseMakeUp, when loseAmt is at least stillNeedAmt, getAmt is set to 1. Even when the remaining gap could cover the book's whole need, the book gets a single unit. The rest can only go to later books, one unit each. If the gap is larger than the number of books with room, part of it is never distributed. The fix is to take stillNeedAmt in that branch, keeping loseAmt when it is smaller, so each book is filled in order. RqfiiJqpjMUProcess has the same ternary for the JW_TRUNC path and needs the same change. The comments describing the one-unit behaviour also need updating.

Separately, the main-book query catches Exception and only logs it. Callers then get a partial or empty list as if nothing went wrong. I'll rethrow it as an SQLException that wraps the cause. Callers probably need checking to confirm they declare or handle it.

A test should cover a gap that exceeds the number of books. It should show each book topped up to its need and the remainder carried to the next book. It should also cover a gap smaller than a book's need.